The first splash screen reads and saves the user's terms acceptance through boolean preference helpers that the shared utility class does not offer under those names, so the screen cannot build. Acceptance must still persist, so that later launches skip the start button.

Right now FirstSplashActivity reads "checkTerms" with AppUtils.getBoolean when it sets up the screen. It writes the key with AppUtils.setBoolean, but only when the start button is pressed with termsCheckBox checked. AppUtils names its boolean pair loadBooleanPref and saveBooleanPref. Both use the package-named SharedPreferences, and a missing key reads as false. I could add getBoolean/setBoolean aliases next to getString/setString for symmetry. I would rather keep a single boolean pair and point the splash at it than carry two names for the same preference.

Behaviour should not change. On a first launch the key is absent, so termsAccepted is false and the start layout stays visible. After the user accepts, the saved true value sends later launches down the automatic path: the progress layout shows and the screen advances by itself. Other screens probably call the old names too, and each of them still needs a look. A test should check that a fresh install shows the start layout. It should also check that after an accepted start, a relaunch shows iconNameLayout and hides startLayout.